The base activity no longer takes a view-binding type parameter, so screens that still declare it as generic over their binding, such as the medical submission result screen, fail to compile. These screens need to build against the non-generic base again while behaving exactly as before.

MedicalSubmissionActivity extends BaseActivity<ActivityMedicalSubmissionBinding> and reaches btnReturnHome through the typed binding property. The base class is now plain BaseActivity, so the type argument is an error. The binding it exposes is probably no longer typed as this screen's class, which means btnReturnHome cannot be resolved without a cast. The fix is to drop the type argument and cast binding to ActivityMedicalSubmissionBinding at the one place it is used. Other screens take a different route. AddressActivity casts once into a local at the top of initViews. AddPaymentActivity reads bindingLazy.value. For a single listener, an inline cast is the smallest change.

The cast fails at runtime if the base inflates a different layout for this screen, so the layout this activity supplies still needs a check. The error dialog driven by errorType is not affected. A test should open the screen and confirm that tapping the return-home button still calls onBackPressed.